The advanced-settings button on the edit-camera screen passes the wrong name, user and password to the next screen. It sends values that are only filled after saving, or the name from some other camera. It should pass the values of the camera being edited, so the settings screen works on the right camera.

In EditCameraActivity, the advanced-settings handler already sets strDID from devIdstr. It then forwards strDevName, strUser and strPwd. Those fields are assigned only in done(), so before the user saves they are empty. strDevName is static, so it holds whatever name any instance set last, which may belong to a different camera. The screen already has the camera's own values from when it opened: devNamestr, devUserstr and devPwdstr. Sending those fixes the handler and matches how strDID is already taken from devIdstr.

I could instead call done() first to fill the fields. That would save edits the user has not confirmed, so I don't. The comment needs to say the camera's own values are forwarded. It should still note that the alarm state is kept under the "<did>ischecked" key. HomeguardEditCameraActivity gets the same fix. A test should open the edit screen for a camera without saving, press the advanced button, and check that the intent extras hold that camera's name, DID, user and password.